The Illusion item's right-click-in-air handler spawns seven bats in a column above the player. The code is noisy. Each spawn declares a variable as null, then assigns a new bat, then checks that the bat is not null, and only then positions and spawns it. Since construction never returns null, that check can never fail and reads as if it could. Similar dead locals sit in other elements. I want this cleaned up so the handlers say only what they do, with exactly the same in-game behaviour: same bats, same heights, same random facing, server-side only.

Right now the handler runs seven near-identical blocks. Each is guarded by a negated check of world.field_72995_K, so it runs only on the logical server, and the existing comment explains why client spawns would be wrong. Inside each block, entityToSpawn is declared as null, immediately reassigned to a new EntityBat(world), and then tested with a not-null check before func_70012_b positions it and func_72838_d adds it to the world. The vertical arguments are written as parenthesised sums like (y + 5). The blocks run in the order y+5, y+6, y+7, y+8, y+3, y+2, y+4. Each one draws a yaw from world.field_73012_v.nextFloat() times 360 with zero pitch.

There is no functional bug here. The problem is that the code misleads. A constructor expression in Java never yields null, so the null guard is dead, and the null initialisation followed by reassignment is pure ceremony. Someone reading it would reasonably wonder which case the guard protects against, and the answer is none. The parentheses around y + n add nothing either, because they are already a complete argument expression.

My plan is to collapse each block to a single declaration initialised with the new bat, then the position call and the spawn call, and drop the parentheses. I will keep the explanatory comment on the first block, since it still describes the result: seven bats from y+2 to y+8, random yaw, zero pitch. The code itself invites a tempting alternative: fold the seven blocks into one server check and a loop over offsets. I am deliberately not doing that here. A straightforward loop from 2 to 8 would change the spawn order. That in turn changes which random yaw each height receives, because the draws happen in sequence from the shared world random. Preserving the existing order in a loop would mean an explicit offset array, which buys little. Keeping the seven blocks and the seven separate server checks makes this a purely mechanical tidy-up with identical behaviour, and the consolidation can be a separate decision.

For edge cases, there are only two things to get right. Removing the parentheses must not change the value passed, and it cannot, since y + n is the whole argument either way. The other is that nothing now depends on entityToSpawn ever being null, because nothing could have been. Each block keeps its own scoped variable, so reusing the name across blocks stays legal.

The same clean-up belongs in the sibling elements. In MCreatorRevolver, the bullet's func_70071_h_ computes x, y, z, world and entity locals that nothing reads. Once those go, the net.minecraft.entity.Entity import is no longer used there. In MCreatorNetherSword, the hit handler func_77644_a likewise builds x, y, z and world before populating the dependency map with only the entity in the part I am touching. Those coordinates and the world local can go, along with the now-unused World import. I still need to confirm the rest of each method never reads them before deleting.

A test should pin down the observable behaviour rather than the form. Triggering the handler on a server world at a known position should add exactly seven bats. They should share the same x and z and sit at y+2 through y+8, so at y = 64 their heights run from 66 to 72. Each should have zero pitch and a yaw between 0 and 360. Triggering it on a client world should add no entities. With a seeded world random, the yaw assigned to each height should match what the current code produces, which confirms the spawn order and random draws are unchanged.